The number of K-line intervals a user picks is hard-coded as a literal 4 in several places. The interval settings screen uses it for the confirm check, for enabling the confirm button, and for the "select up to" limit. The chart fragment uses it again to decide whether a saved interval list is still valid. If these copies ever drift apart, saved selections get thrown away or the settings screen rejects valid choices. The count should be defined once and shared by all of these checks.

Today IntervalSettingActivity compares getCheckDate().size against 4 in three places. The confirm click handler rejects any count other than 4 with an error toast. updateConfirmBtnUI passes size == 4 into updateSubmitUI2. The item-toggle path refuses to check another item once the size is already at 4 or more. BaseKChartFragment separately replaces showFrontDateList with defDateList when the saved list contains a period the market doesn't offer (containBapi) or when its size isn't 4. All of these are the same rule, but nothing ties them together. I want one named count on BaseKChartActivity in the kline package, which both places can reach. I'll reference it as BaseKChartActivity.KLINE_DATE_COUNT, which means adding an import in the settings activity. I'm not moving it into the fragment or the settings screen, because it describes the chart's interval bar, not either of those screens.

Behaviour should stay exactly the same: the constant holds 4. Each comparison keeps its operator. Confirm uses !=, the button state uses ==, and the toggle limit uses >= only when checking an unchecked item, so a user can still deselect when at the limit. The existing comments that say "exactly four" still read correctly. A test should pin down three things: confirm only succeeds at exactly the constant's count; toggling beyond it shows the "select up to" toast; and a saved list of the wrong length is reset to the defaults in the fragment.